The countdown dialogs and fragments that show OTP expiry times call a shared utility class whose class and method names are single letters. Readers cannot tell what each call computes. The helpers should have descriptive names, with countdown behaviour and displayed text unchanged.

In this dialog's `onTick`, the two values handed to `String.format` come from `b.c` and `b.n`. Each gets the source unit, `millisUntilFinished`, a coarser unit (`TimeUnit.HOURS` or `TimeUnit.MINUTES`) and a total in a finer unit. From that shape, `c` probably gives the minutes left after whole hours, and `n` the seconds left after whole minutes. Nothing in the names says so. The same pattern is repeated in many other countdown dialogs and fragments, and `b.l` is used as an empty-text check on the OTP `EditText`. I am renaming the class to `ViewHelpers` with `remainingMinutes`, `remainingSeconds` and `isTextEmpty`.

I could inline the `TimeUnit` arithmetic at every call site. That would copy the same logic into many places. Keeping the old names as thin wrappers would leave both names in use and the confusion in place. A plain rename keeps one implementation, so every caller has to move at once: this file, the ones using fully qualified names, and the ones that import `b`. The format strings and argument order stay exactly as they are. A test should check that the renamed methods return the same values as before at the edges: exactly on an hour or minute boundary, zero remaining, and 59 seconds. It should also check that `isTextEmpty` keeps its result for empty and non-empty input.